The UDP helper that sends curtain commands to curtain type 4, and its slat-flip companion, have names built on "E0Ec". That string does not match the operation code the helpers seem to send, so readers of the curtain screens and adapters cannot tell which command goes on the wire. The names should reflect the real command code, most likely E01C given the reply flag it waits on, everywhere they are called. The bytes sent, the targets and the timing must not change. Only the naming should change, so the protocol code is easier to follow and to check.

For curtains with type 4, the open, stop and close buttons in RoomCurtainAdapter build a small payload from the switch numbers plus a 0xff byte. They then call UdpClient.sendDataToE0Ec with the masked subnet and device IDs. The slat control calls sendDataToE0EcFanZhuan with an empty payload, whether the percentage is at least 50 or below it, and only when BtnClickUtils.isFastClick allows it. CurtainItemAdapter, CurtainsFragment and RoomCurtainFragment make the same calls for the same curtain type.

The problem is only the name. "E0Ec" is unclear and does not look like a command code. In UdpClient, the doc comment on the non-flip helper says it shares sequence, command and flag with checkIRAirConditionerChanger, and that a new call resets isE01D. The reply being watched is therefore probably 0xE01D, which would make the command being sent 0xE01C. I still need to confirm this against the body of the method before settling on the name. If it holds, naming both helpers after E01C makes the call sites match the protocol.

I will rename the helpers in place and not add new names as wrappers around the old ones. Keeping both names would leave the misleading one in use and make readers wonder whether they differ. The parameter lists, the threading comments and the bodies stay as they are. That means every caller changes in the same step: the three call sites plus the slat calls in this adapter, the matching ones in CurtainItemAdapter, the one in CurtainsFragment and the two in RoomCurtainFragment. I still need to search the whole project, including any reflection or string use of the old name, because the build only catches direct calls. There is an oddly placed call right after a closing brace on the close path. I will change only the method name there and leave the layout alone so the edit stays narrow.

On edge cases, the arguments do not change. This file masks the IDs with & 0xFF before casting, CurtainItemAdapter casts directly, and both give the same byte. The payloads also stay as built today, for example the two-byte stop command and the five-byte open and close commands in the adapters. Nothing in the curtain type checks or in the fast-click gating moves.

A test should pin down that a type 4 open, stop, close and slat press each still produce the same UDP packet as before. That means the same target subnet and device, the same command and the same payload bytes. It should also check that the waiting and reset behaviour shared with checkIRAirConditionerChanger still works after the rename. Beyond that, a clean build with no remaining references to the old names is the main check.